The cart journey test for the Lucky Lotteries "Super Jackpot" ticket uses only the default random pick. It checks "2 Numbers" and a $22.00 price, so the sequential option is never exercised. We want the journey to choose a sequential run of three numbers and confirm the result in two places: the purchase receipt and, after checkout, the ticket's detail in My Tickets. Both should show one unbroken run.

Today the test goes Home, opens the LuckyLotteries2 game, sees "Total price: $22.00", buys and adds to cart. In the receipt it only sees "2 Numbers", and its comment notes the two random numbers follow, so nothing about their values is asserted. After that it checks the QuickPick receipt and stops. I want to tap SEQUENTIAL and type 3 into the number picker (R.id.edittext_number_picker). The price should then read $33.00. On the receipt I expect "Sequential, 3 Numbers". Because the start of the run comes from the backend, I will not hard-code it. Instead I filter texts() for a single "N - M" string, assert there is exactly one, parse the first number, and require the second to be first + 2. That checks that the run is contiguous without fixing its position.

Next I finish the QuickPick receipt, go back, tap DONE and pay with "$62.05". I am assuming this is the cart total with the new $33 ticket, and it still needs to be checked against the other cart item. Then I open My Tickets → Super Jackpot. There I expect "3 Sequential numbers" and the same run rendered as zero-padded six-digit numbers joined by a hyphen. That pins the detail screen to the exact values the receipt showed. The edge case is a run that spans a digit-width change, which the %06d format handles. The test needs List and Collectors imports.